The `lifecycle` field on `PlaylistPresenter` is declared as a bare `Object`. That hides what callers expect from it: the one thing they do with it is release it. The field should carry a type that states this, so call sites type-check and readers can see the contract.

Today `PlaylistPresenter.lifecycle` is a public `Object`. Any caller that wants to release it has to cast or go through reflection, and the compiler cannot check any of that. The presenter has two constructors with empty bodies and never touches the field itself. So the only contract is whatever its callers do. Probably that is a single `release()` call, and I still need to check the call sites to confirm nothing else is used. I'll type the field as a small nested interface, `LifecycleApi`, with just `void release()`. I could reuse some shared lifecycle type instead, but sibling classes use their lifecycle differently: `NavPaneController` attaches and `ChaptersListController` registers. A narrow per-class interface states exactly what this class needs and commits to nothing more.

Whatever assigns `lifecycle` now has to supply something that implements `LifecycleApi`. Those assignment sites need a look, and so do any callers that cast. A test should assign a stub and check that release reaches it.